The DAO select methods give the entity they build and return a generic local name, `tmp`. In `PositionDao.select`, as in the similar department and note code, that name hides what the object is. A reader has to trace the constructor to learn it is a `Position`. The locals should be named after the entity they hold, so the DAO code reads clearly and consistently. Behaviour must stay exactly the same.

Right now `select(String id)` creates a `Position` called `tmp`. It enters a block synchronized on `CommonUtil.getDatabase()`, runs the raw query with the id as the only argument, and on each cursor row copies en_us, field1, id, ownerId, title and zh_cn into `tmp`. It then closes the cursor and the database and returns `tmp`. If more than one row matches, the last row's values win. If none match, the caller gets an empty `Position` rather than null. Nothing is broken. The only problem is that `tmp` describes the variable's lifetime, not what it holds.

I'll rename it to `position`, matching the return type. This is the same convention I'm applying to `department` in `DepartmentDao` and `note` in `NoteDao`, so the DAOs stay uniform. I'm not going to restructure the loop or the locking here, because a rename should carry no change in meaning. The name `position` is free in this method and doesn't shadow a field as far as the method itself shows, but a quick compile will confirm it. No new test is needed. Existing coverage of `select` should still pass, including the no-match case returning an empty object.